When several callers ask a repeating loadable model for live details at about the same moment, the model can start more than one background updating task, or a task can stop itself just as a new listener arrives, leaving that listener with no updates. Each model should run exactly one updating task at a time, so listeners get steady updates and no scheduled work is duplicated or lost.

Today the model checks whether liveUpdatingTask is null and, if it is, schedules a new fixed-delay task. Only after scheduleWithFixedDelay returns does it store that task in liveUpdatingTask. The running task clears liveUpdatingTask and cancels itself when it finds callbacks empty. None of this is guarded, so two threads can both see null and schedule two tasks. Also, because the initial delay is 0, the task's first run may begin before liveUpdatingTask is assigned. The stop path can also interleave with a caller who sees a live task, relies on it, and then finds it cleared.

I plan to wrap the null check, the scheduling and the assignment in synchronized(this), and to put the empty-check, cancel and clear inside the task under the same lock. Inside the lambda `this` still refers to the model, so both sides share one monitor. A side effect is that a first run that starts early blocks until the assignment is done, so its cancel sees the real task. I still need to check whether the callback is added to callbacks inside this lock. If it is added before the lock, a narrow window remains where a callback lands just after the task decides to stop. A test should fire many concurrent loadDetails calls and assert that only one task is started.